The chronic-prescription records screen has no convenient way to fill the record list from its columns of data. The list should be built straight from the per-column lists it already holds, with each value appearing under the right row label. Prescription end dates are not shown.

Today RecordAdapter has only an implicit no-argument constructor. The caller must set activity, the static inflater and the field lists (nameList, idList, dateList, timeList, phoneList, noteList) by hand before getCount runs. getCount reads nameList.size(), so a missed assignment ends in a null dereference. The screen holds its data as parallel column lists: start dates, end dates, departments, sections, visit dates, messages and patients. I will add a constructor that takes those seven lists plus the Activity. It builds the inflater from the activity and maps each column to the field whose row line should show it. Patients go to name, sections to code, start dates to date, visit dates to visit date, departments to department, and messages to note.

I also keep an explicit no-argument constructor. Adding any constructor removes the implicit one, and other code may still use it. That needs a look. endDates is accepted but not stored, because no row line shows it. The argument order differs from the field order, so a comment records the mapping. A test should check that each argument ends up under the matching label and that getCount equals the patients list size.